Several small lambda classes each carry their own copy of the same state-flip and state-write bodies, including ItemValueLambda's Boolean toggle for the auto-renew demo card. This duplication is hard to maintain. The wanted outcome is one shared definition of these behaviours, with every click and change behaving exactly as it does today.

ItemValueLambda holds a MutableValue and a tag. Its invoke() switches on the tag, but the only arm is the default one, so every call flips the Boolean in the state and returns Unit. ToggleCallback's no-argument invoke() already has that exact body. StateLambda, Callback2, ContactMethodSelector and StateSetter repeat the same flip or value write. The cause is copy-paste, not a missing feature. I make ToggleCallback the base: its fields become protected and its single-arm switches turn into plain bodies. ItemValueLambda then keeps only a constructor that passes state and tag to super.

Subclassing does more than the old class did. ItemValueLambda now also gets ToggleCallback's one-argument invoke, a value write it never had. Nothing should reach that path by accident, but it is worth checking how callers use the class. StateLambda and Callback2 keep their special tags (10 and 27) and hand everything else to super. A test should confirm that ItemValueLambda's invoke() flips false to true and back again, and returns Unit.INSTANCE.